The sell side of the deal direction switch, along with other down-move and sell indicators across the market and trading screens, is drawn in the app's primary colour rather than the user's chosen falling colour. These should follow the user's rise/fall colour preference, so sell and decline look consistent with rise and buy.

In DealConditionDirectionSwitchView, the selected background is tinted with accountService.getPrimaryColor(). Many places in the codebase do the same thing for negative values and the sell state: change-text helpers, chart paints, adapters and the other direction switch views. Meanwhile getRiseColor() and getFlatColor() are used for the up and flat cases. So the down case is tied to the brand colour and does not follow the user's colour convention. That convention presumably swaps red and green in some regions. The fix is to call the existing accountService.getFallColor() wherever "down" or "sell" is meant.

I am not adding a helper or changing getPrimaryColor() itself, because primary is still valid for brand accents. This is a direct substitution at each down or sell site. It has to happen in every sibling view and adapter so the app stays consistent. I should still check any remaining getPrimaryColor() calls in the files not yet covered. A test should confirm that the sell and negative states pick up getFallColor() and change when the user's preference flips.